The settings screen no longer builds against the session holder, which now exposes user info as a Kotlin property. Copying the user ID to the clipboard must keep working exactly as before: nothing copied without user info, a device-ID prefix when one exists.

The copy handler calls SessionHolder.getInstance().getUserInfo() and then info.getUserId(). SessionHolder is now a Kotlin class whose userInfo is a property, read fresh from MmkvStore on each access. Kotlin code cannot call a Kotlin property through its getter name, so this no longer compiles. UserInfo is probably a Kotlin class too, since SessionHolder reads userInfo?.userId. So I switch to property access: userInfo on the holder, userId on the result.

SessionHolder.getUserId() looks like a shortcut, but I keep reading userInfo once into a local. The null check needs that object, because no copy and no toast should happen without user info. getUserId() would also hit storage a second time and hide the missing case behind an empty string. The device-ID logic stays as it is. A test should pin down two cases. With stored user info, the clipboard holds the device ID's first four characters plus userId, or just userId when the device ID is empty. With no user info, nothing is copied and no toast appears.